The onboarding location fragment still uses two older API shapes that the rest of the code has likely moved on from. It reaches through Koin's scope registry to the root scope to get the permission provider, and it calls the location-enabled observable on settings as a method. Bring both call sites in line with the current APIs so the fragment builds and behaves as before.

Today `locationPermission` is built lazily by asking `getKoin().scopeRegistry.rootScope` for a `PermissionProvider`. The fragment then subscribes to `settings.isLocationEnabledObservable()` and calls `complete()` whenever the setting reads enabled. Both calls probably stop compiling after the related changes in other files. Koin's `get` on the container itself resolves from the root scope, so asking `getKoin()` directly should return the same provider without touching the scope registry. On `Settings`, `isLocationEnabledObservable` has probably become a property rather than a function, and I will check that. That makes this call site a plain property read.

Nothing else in the logic moves. The permission stays lazy, so `activity` is still read on first use and not at construction, and the `runAndOnChange` completion path stays as it is. Other callers of the old method form probably need the same edit, so I still need to search the project for them. A test should pin that the fragment completes when the observable emits true, both straight away and on a later change. It should also check that `locationPermission` resolves the same provider registered in Koin.